The scrapbook add/edit screen no longer builds against the current code it depends on. The contract fragment, the content view model, the scrapbook data classes, the indicator tab interface and the event bus have all changed their Kotlin-facing shapes, and this activity still calls them the old way. Bring the screen back into line so it compiles. Saving, deleting, the refresh broadcast, jumping to an unfilled contract item and the two-tab note pager must keep behaving as they do now. Without this fix, users cannot create or edit wedding scrapbooks.

The activity still talks to its collaborators as if they were Java-style APIs. It calls `setOrderDetailList` on the contract fragment and `item.getItem()` on list entries. It builds `PayDetailItemVo` with a `projectName` argument and passes `managementItemList` into the submit object. It calls `submitScrapbook` with a single argument and uses untyped `LiveEventBus.get(...)`. Its `CommunityTabVo` overrides `getName()` and `getId()`. Those collaborators now expose Kotlin properties and different parameter names, so each of these call sites fails to resolve. The fix is mostly mechanical, but I want each one to keep its meaning.

On the fragment and the item, I only swap the calls for property access: `orderDetailList = mOrderList` and `item.item`. The pay detail line keeps copying the extra-item project's name, change amount and reason, but the field is now `itemName`. The management items go into `tagList`, and I copy them with `toMutableList()` so the submit object holds its own mutable copy. For `submitScrapbook`, the view model now wants a second argument. The template add screen passes `0` for a fresh submit, so I use the same value on both save paths, the direct one and the one behind the order dialog. I should still check what that parameter means in the view model, in case the edit flow needs a different value.

The event bus calls need explicit types. The refresh broadcast after save and after delete is `Boolean`. The scroll-to-item event carries `it.itemId`, and the contract fragment observes it as `String?`, so I use that type on both ends. Both refresh posts stay after `finish()`, as the existing code orders them. On the tab type, `MagicIndicatorBind.IndicatorTab` now declares `name` and `id` as properties. `CommunityTabVo` keeps returning `tabName` and `tabId`, only as overriding getters.

The pager is the part that is less mechanical. Today `initNoteViewPager` builds an anonymous `FragmentPagerAdapter` whose `getItem` assigns `mScrapbookContractFragment` or `mScrapbookExtraItemFragment`, depending on `tabId`. It also adds an inline page listener that picks the container from those fields and casts it, nullable, to `ScrollableHelper.ScrollableContainer`. There are already `ScrapbookNotePageChangeListener` and `ScrapbookNotePagerAdapter` classes. The listener finds the fragment by its pager tag in the activity's fragment manager. I would rather have one implementation than keep duplicates inline, so I hand the activity to both classes and drop the anonymous ones. The adapter has to keep assigning the two fragment fields when it creates a page. `buildScrapBookData` and the order observer read those fields, and `offscreenPageLimit = 2` is there so both get set. I need to confirm the adapter does this. Titles still come from `tabName`.

Edge cases. A page that has not been created yet has no tagged fragment, so the listener leaves the scroll container as it is instead of setting it to null. That is fine. An empty order list must still open the order dialog before submitting. The tag lookup in the listener depends on `getVpFragmentName` taking an `Int`, and that is handled there.

A test should check the following. Saving with no orders shows the dialog and then submits with the second argument `0`. Saving with orders submits directly. The pay detail entries carry `itemName` taken from each project name, and `tagList` matches the management items. A successful save or delete finishes the screen and posts `true` on `wedding_scrapbook_refresh`. Selecting each tab sets the matching scrollable container. After the pager lays out, both fragment fields are non-null.